In the chance post list, some rows show wrong text. When an item has no currency, the period/currency line can end with a literal "null". When a release date or end date cannot be parsed, the small year label next to it can show a year left over from another item. Both labels should show only the current item's real data.

On the left side, the period/currency text is built in a StringBuilder. The separator "，" is already guarded by TextUtils.isEmpty on getCurrency(), but the currency itself is appended directly. If getCurrency() returns null, StringBuilder appends the word "null", so the row reads "…个月null". The simplest fix, and the one that matches the existing separator check, is to use the same isEmpty ternary for the value. That gives an empty string for both null and "". It also keeps the later isEmpty check on sb working as it does now.

On the right side, getInfoPublDate() and getEndDate() are parsed inside try blocks that set both the date view and its year view. When parsing throws, the catch sets only the date text to the raw string. The year view is left alone. Holders are probably recycled, so it keeps whatever year an earlier row wrote into it. I clear getTvReleaseDateYear() and getTvReleaseTimeYear() to "" in each catch. A test should bind a row with a valid date and then bind the same holder with an unparseable one, and check that the year label ends up empty. It should also check that a null currency gives no "null" text.